The rewarded video ad tests never exercise what happens when a player taps the details button on an ad for an app. Today nothing checks that such a tap starts downloading the advertised APK from the ad's URL, hands it to the system package installer once the download finishes, or reports the click, download start and download completion to the tracking endpoints. Without this, a regression in the download-and-install flow, which is where app-install ads earn their revenue, can ship unnoticed. A test covering that whole path end to end is wanted.

The rewarded video tests currently drive the dialog through playback to the end and check that the start and complete trackers fire. The click path is not covered. Tapping the details view with id 99993 on a built-in app ad probably makes the video ad view enqueue a request with the system DownloadManager. It probably also registers for the download-complete broadcast and then launches an install intent. None of that is verified. The sibling builtin ad tests are gaining click tests of their own, so the rewarded video click is the remaining gap.

Robolectric's DownloadManager shadow never actually downloads anything, so I have to stand in for the system. I read the download id the view kept (downloadId2 on the VideoAdView instance from getInstance2, an unclear name but the one the code uses). I look up the shadow request for that id and assert that its URI is the server's /apk/adapp.apk. Then I write a few bytes to the request's destination path, creating parent directories first, and mark the request STATUS_SUCCESSFUL. Finally I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. This reaches the real receiver instead of calling a completion method directly, so the test covers the registration and the id matching too. TestGame.idle() lets the main looper deliver the broadcast.

The test should pin down three things. The install intent is taken from the application's started activities, not the activity's, because the receiver probably starts it from the application context. It must carry Uri.fromFile of the destination file and the type application/vnd.android.package-archive. Besides that, the video-click, download-start and download-done trackers must all reach the server.